In BaseSearchApplet, the local holding the search button image is named `_temp_image`. The name is unclear and doesn't match how the rest of the class names things. It should be renamed to say what the image is, so the button setup reads plainly. Behaviour must not change.

In the applet's setup block, the image loaded from the "search_image" parameter goes into a local called `_temp_image`. That local is used three times. It is passed to the `zImageButton` constructor. Its width goes into `reshape`, and so does its height divided by four, because the image stacks four button states vertically. The leading underscore and the word "temp" say nothing about what the image is for. The name also doesn't follow the camel-case style used elsewhere, such as `m_buttonSearch` and `m_backColor`.

I'll rename it to `searchImage` and update every use inside the same try block. It stays a local rather than becoming a field, because nothing else needs it after the button is sized. The local is scoped to that block, so no other code is affected. The reshape arithmetic stays exactly as it is, including the divide-by-four height. No new test is needed. A quick check that the search button still appears at 340,55 with the same size is enough.